PaperResultManager still works with the crop info type from the old correction package. The rest of the paper edit flow now passes page crops around as the image-cache crop info, with its own path and upload state. Until the manager uses that same type, building pages and checking whether a page's corrected image is ready do not line up with what pages actually carry.

Right now the manager imports CropInfo from correction.CorrectionResult. Before sending a page, it treats a crop as done when isCorrected() is true. It fails with "without_correct_image" when getCorrectedImagePath() is empty. When it builds a proxy from a node, it calls setOriginalPath with the node's image path. Other code is moving to app.edit.config.ImageCache.CropInfo. SmartDetectNode, for example, reads getPath() and getOriginPath() from it, and recovery now calls setFilePath on page proxies. So this class has to follow.

I plan to switch the import rather than convert between the two types. resultPage.getCropImage() probably already returns the image-cache type, and a conversion layer would keep the old type alive. The mapping is one to one. isUploaded() takes the place of isCorrected() for the short-circuit, so a crop counts as finished once its image has been uploaded rather than once it has been corrected. getPath() replaces getCorrectedImagePath(). setFilePath replaces setOriginalPath.

The null checks stay as they are: a null crop still fails, and it never counts as done. Other callers of the old crop type's getters on result pages need a look too. A test should check three outcomes: an uploaded crop resolves to true right away, a crop with an empty path fails with "without_correct_image", and a crop that is not uploaded but has a path goes on to build a task.